After the embedded server stops, the request monitor keeps reporting ACTIVE or IDLE to the callback server, because its background thread never ends. Each time the valve is initialised another such thread appears, so a process that starts and stops the server repeatedly, such as the test suite, gathers reporting threads that outlive their server. Reporting should run while the server runs and end when it stops. A restart should bring back exactly one reporter. The state and last-request time shared between request threads and the reporter should also be read reliably across threads.

Right now `RequestMonitorValve.init` builds an `IdleTimer`, wraps it in a new thread named "requestMonitor" and starts it. Nothing keeps a reference to that thread. The timer's loop sleeps `statusIntervalSecs` seconds between reports and swallows `InterruptedException`, so even an interrupt would not end it. Nothing in the valve reacts to the engine stopping. The thread outlives the server and keeps calling the callback client, and every extra `init` adds one more.

I want the valve to take part in the container lifecycle, so it will implement Catalina's `Lifecycle`. The thread lives in a field. `start()` creates and starts it only when the field is null. `stop()` interrupts it and clears the field, and the timer's catch block returns instead of carrying on. I keep the start call at the end of `init` so a valve built through the constructor reports straight away, as it does today, even for a caller that never drives the lifecycle. Because of that, the engine's later `start()` finds a thread already running, and the null guard stops it from making a second one. A start after stop makes a fresh one. The listener methods just go to a `LifecycleSupport`. I still need to confirm that the pipeline in the Tomcat version we embed really calls start and stop on valves that implement `Lifecycle`. I chose interrupt over a plain stop flag because it wakes the sleep at once instead of waiting out the interval. A daemon thread would not help either, since the JVM is still running when the engine stops.

There is one edge case. If the interrupt lands while the timer is inside a callback rather than asleep, the interrupt status should stay set, and the next `Thread.sleep` then throws at once and the loop returns. That holds only if the callback path does not clear the flag, which probably needs a look in the client code.

The timer's fields cross threads. `lastRequestMillis` is stamped by request threads and read by the monitor, so it becomes volatile. `state` becomes volatile too, and `setState` becomes synchronized. That keeps the check-then-set, and the promise that the handler hears only real changes, intact if request threads and the monitor both change state, which they probably do. The sibling `PrivateApplicationValve` has the same kind of sharing in its ticket map, which is moving to a `ConcurrentHashMap`.

A test should count threads named "requestMonitor" before starting the fixture. It should then run the existing ACTIVE-then-IDLE-then-ACTIVE sequence, stop the fixture, and wait until the count falls back to where it started. That pins down both parts: the reporter ends with the server, and no extra thread is left from the init plus start sequence.